On the discipline star ranking screen, the loading indicator stays up forever when loading the ranking fails, whether through an exception or a failure response, so the user is stuck on a spinner. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now the fragment's ExceptionHandler is a nested class. It passes the throwable to NetErrorHandler.handleError and does nothing else. Likewise, when bean.isFailure is true, the launch block shows a toast with bean.msg and returns. Neither path takes stateView out of its loading state, so the screen never leaves the spinner. The fix is to call stateView.value.showContent() in both places. The handler needs the fragment's stateView, and a plain nested class cannot reach it, so I am turning it into an inner class instead of threading a reference through its constructor. handleException may not run on the main thread, depending on how the scope is dispatched, and that still needs a check.

The fragment registers with EventBus somewhere, probably in onViewCreated or a similar hook; I still need to confirm where. Nothing unregisters it, so a destroyed view keeps getting events and the fragment leaks. I am adding onDestroyView to unregister before calling super, which keeps registration tied to the view's lifetime. If registration happens in onCreate instead, the two lifecycles do not match, so I need to check that. Tests should confirm that a thrown error and a failure response each end with the content shown, and that events delivered after onDestroyView no longer reach the fragment.